The navigation args wrapper for the IDm registration screen exposes the registration request under the vague name `data`. Readers cannot tell what it holds. It should be exposed under a name that says it is the registration request, and every caller should read it under that name.

The wrapper holds one field, currently `data`, typed as `IdmRegistrationArgs`. Its KDoc already calls that field "the registration request". The fragment reads `args.data` in several places. It parses the URL in `onAttach`, checks `type` for `MainOnly`, tests `sourceScreen` against Home, MyPage and IdmUnlock on the back path, and switches on `sourceScreen` in `navigateNext`. In this provider, the skip-click branch compares `getArgs().data.getSourceScreen()` with `ScreenId.Home`'s raw value, and it either navigates back or moves on to a next screen.

I'm renaming the field to `request` rather than adding an alias, so there is only one name to keep in sync. The field is `@JvmField`, so Java-style callers like this provider use it as `.request` directly, with no getter to update. Behaviour stays the same: it is a pure rename.

The KDoc mentioning "data" probably needs updating too. The companion factory also still needs a look, since it may build the wrapper by name. A test should pin down that a Home source still navigates back on skip and that other sources still go on to a next screen.